Callers reach the "pref_tips" preference file through several different accessor names on PreferenceHelper, such as preference, getPreferences, getStore and getPrefs. That makes the today-tips code hard to follow and fragile to maintain. The wanted outcome is for every caller to use one consistent accessor name.

In this fragment, getExtInfo reads "ext_info" from "pref_tips" through PreferenceHelper.getInstance().preference(...). saveExtInfo writes it the same way, and it only writes when the model is non-null. Other today-tips classes reach the same file through getPreferences, getStore or getPrefs. There is nothing functional behind the spread. It is only naming drift, and it is exactly where a caller can end up on a name the helper does not expose. I'm settling on getPreference(String), returning a SharedPreference, as the single accessor and pointing every call site at it. Keeping aliases would leave the inconsistency in place.

Each call still passes "pref_tips" and the same keys, so what is stored does not change. The null guard in saveExtInfo stays. Other callers, such as DailyReportManager and PanelHelper, move to the same name, and any remaining uses of the old names elsewhere still need a look. A test should write ext_info through saveExtInfo and read back the same value through getExtInfo.